IWithdrawResult, the withdraw result type carrying a required withdrawState and an optional msg, does not compile. It needs to build and keep the same construction and JSON behaviour: withdrawState is required and non-null, and msg is optional and defaults to null.

Right now IWithdrawResult has no primary constructor. It declares a secondary constructor taking withdrawState and msg, but the withdrawState property initializer is written as `= withdrawState`. In Kotlin, property initializers cannot see secondary-constructor parameters, so that reference does not resolve and the class fails to compile. msg only works because it is assigned inside the constructor body. The same pattern shows up in ChannelValueType, IFlowRecord, SearchResultItem__4 and IWithdrawDetail, so I am applying one consistent fix rather than patching each reference separately.

I am moving the parameters into a primary constructor and calling `UTSObject()` in the header. That way both initializers read the parameters directly, and `msg` gets `= msg` instead of a later assignment. @JsonNotNull stays on the withdrawState property, so the constructor-parameter copy of the annotation can go. msg keeps its null default. A test should build the object with only withdrawState and check that msg is null. It should also pass a msg and check that both fields hold the given values, and confirm that JSON parsing still rejects a missing withdrawState.